The caption sheet on My Profile shows a counter out of 30, but nothing checks what happens when someone types or pastes more than that. A long caption should be cut to the 30 characters the sheet counts, then trimmed, and that shorter caption is what the profile shows, what is kept locally and what the backend stores. The test should cover this limit.

Today the caption test types "  Say hi at the bar  " and expects the counter at "21/30". So the counter counts the raw text, surrounding spaces included. It then checks that the trimmed caption reaches SharedData, the tvSetBLECaption label and the stored row. It never goes past the limit, so a caption that is too long could be stored in full while the sheet shows 30. I still need to check whether edBluetoothStatus already enforces the cap, for example with a max length or an input filter, or whether only the counter knows about it. If it is only the counter, the cut has to happen on input or before saving.

I'll type a 49-character caption with two leading spaces. Its first 30 characters end exactly at "cap!", so the counter should read "30/30". After trimming, the saved caption is "Say hi at the bar, blue cap!". Leading spaces count toward the limit, and that is a useful edge: the cut comes first, then the trim. The stored-row check should match the caption inside its quotes. A plain contains check would also pass if the full 49-character text had been saved, so the quotes pin down that the value is exactly the cut one.